On the payment detail screen, a paid payment whose type is not "Payment" (a refund, say) still shows the method line, but its text is never set, so it shows blank or stale content. The method line should appear only for paid payments whose type is "Payment", ignoring case.

Right now the visibility of `method` in the payment detail fragment depends only on `paymentStatus` equalling "Paid", ignoring case. The text is filled in only when the status is paid and `paymentType` also equals "Payment", ignoring case. For a paid payment of any other type the view is made visible but nothing is written to it, so whatever it held before shows through. The fix is to make visibility and text depend on the same condition. I compute one `showMethod` flag from both checks and use it for `setVisibility` and for the text branch, so the two cannot drift apart again. The other option, setting some fallback text for non-Payment types, would invent content nobody asked for.

The card-versus-display-text logic inside the branch stays as it is. I also update the comment so it states the combined rule. Tests should cover four cases, each with mixed-case strings: paid with type "Payment" shows the line with text; paid with another type hides it; unpaid with type "Payment" hides it; unpaid with another type hides it.